The square tab's category loading doesn't line up with the view contract. The presenter passes a possibly-null read-only list, while the view now accepts a nullable mutable list of categories. Course categories should reach the view as a mutable list, and a null response should come through as null rather than failing.

Right now SquarePresenter subscribes with an RxBasicsObserver typed on BasicsResponse<List<CourseCate>>. Its success receives a nullable value and calls view.getCourseCateSuccess(value?.data). So when the response is null, it hands null on. SquareContract.View is changing to take MutableList<CourseCate>?, which makes the nullable part legal. The collection type still doesn't match, though, so a read-only List from the observer can't be passed straight through. The fix is to type the observer on BasicsResponse<MutableList<CourseCate>>, so data is already mutable, rather than copying with toMutableList() on every call. Copying would also drop the null semantics unless I guard for it.

The same move to MutableList is happening in the Dynamic and DynamicInfo fileInfo fields and in PublishDynamicContract, so this fits that direction. Implementers of getCourseCateSuccess have to accept null; the square fragment probably needs a look there. A test should check that the category tabs show up from a normal response. SquareFragmentTest waits for five tabs and checks that selecting a category filters the posts.